The batch ad callbacks get their coroutine scope through an opaque helper call, `androidx.lifecycle.w0_2.i(viewModel)`, which hides that it is the view model's scope and reads nothing like idiomatic Kotlin. Other screens are being moved to the standard lifecycle extensions, and this file should follow so that scope ownership is obvious at a glance.

Today both `BatchAdAction` (when `kind == 0`) and `BatchAdFailure` (only when `isRewardedUnlockGranted` is false) launch a `RewardUnlockCoroutine` through `dj.b0_2.w`. They pass a scope built by `androidx.lifecycle.w0_2.i(viewModel)`. The name does not say what kind of scope that is, so whoever reads it has to trust or go look it up. The same helper appears in the editor, effects and main activity code, and those places are switching to `viewModel.viewModelScope` and `lifecycleScope`. That suggests `i` is the view-model-scope accessor and `g` the lifecycle-owner one. I'll replace the calls here with `viewModel.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import.

I'm leaving `dj.b0_2.w` and its other arguments untouched, including the trailing `3` and the two nulls, and likewise the branch conditions and the `RewardUnlockCoroutine` arguments 1 and 0. The only thing meant to change is how the scope expression reads. Before committing, I still need to check that `w0_2.i` really returns the view model's own scope. If it does, cancellation when the view model is cleared behaves the same. A test should pin down that the reward coroutine still runs in the view model's scope for `kind == 0`, and is skipped after the unlock is granted.